Two places in NetworkDelayWatcher open the "cp_events" shared-preferences file by passing a bare 0 as the mode. The intent is unclear to a reader and easy to get wrong. The calls should state the private mode by name, and behaviour should not change.

NetworkDelayWatcher opens the "cp_events" SharedPreferences twice. The first place gets an editor and stores a JSON batch with the user id and "movieAndroid". The second is sendData, which reads getAll() as a snapshot before the upload thread starts. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but a bare number hides the intent and looks like a placeholder. I'll replace it with the named constant in both places. That means importing android.content.Context, since the file currently imports only SharedPreferences and Build from the android packages.

I'm keeping the constant's value, so the file is opened exactly as before and existing stored batches stay readable. I'm not pulling the preferences lookup into a shared helper. Two call sites don't justify a new method, and the change should stay purely about readability. The snapshot timing and the upload-flag logic in sendData are untouched. Nothing new needs testing. At most I'd check that both paths still use the same file name and mode, so a saved batch is still seen by sendData.